V3.cylindricalToCartesian puts the height on y and turns the radius in the x-z plane. That breaks the usual convention, where the radius turns in the x-y plane and the height goes on z. The conversion and its test should follow the standard convention, so callers get the expected Cartesian points.

Right now cylindricalToCartesian reads the vector as (angle, radius, height) and returns (y·cos x, z, y·sin x). The height lands on y and the sine term lands on z, so the radius swings through the x-z plane. The doc comment says the same. The MathTest case expects (0,1,5) for angle π/2, radius 5, height 1, so the test pins down the wrong layout. I could keep the odd axis order and only document it better. But sphericalToCartesian already measures its angle from x in the x-y plane and its other angle from z, so the two conversions disagree about which axis is "up". Returning (y·cos x, y·sin x, z) makes them consistent and matches the textbook formula.

The doc comment needs the same rewording. The test expectation becomes (0,5,1): cos(π/2) is only approximately zero, so the comparison must allow a tolerance. I should probably check whether any callers of this method still rely on the old axis order.